Several reactive chains, including the change-password flow here, drop unwanted values using a multipurpose ZipObserver in its mode 3. That is hard to read and easy to get wrong. They should use RxJava's standard filter operator, with unchanged behaviour.

In the change-password branch, followNav comes from justFalse flat-mapped through rxFlatMap. It is wrapped as new ZipObserver(followNav, notResult, 3), where notResult is a ConsumerWrapper around ResultMapper(19). The trailing 3 appears to select a filtering mode, so only values accepted by notResult probably reach the navChange step. Nothing at the call site says this. The same three-argument pattern recurs in the group picker, the native ad loader, the live-location, logout, conference, theme, call-control and settings flows. I want all of them to construct RxJava's own filter operator directly, which takes the same source and test. Keeping the mode-switching class for this one job just hides intent behind a magic number.

I still need to check a few things. Each wrapper passed as the second argument must actually satisfy RxJava's Predicate contract. ZipObserver's mode 3 must have had exactly filter semantics and no side effects, and the declared types around followNav must still compile.

A test should emit a value the predicate rejects and confirm that navChange never runs. It should also confirm that an accepted value passes through unchanged.